The inscription (sign-up) submission reads user data through `Listing` accessors whose names mean something else. Email comes from `getTitle()`, password from `getDescription()`, sex from `isUrgent()` and birth date from `getTimestamp()`. The same mislabelled accessors run through the profile upload, Facebook login and settings code. Nobody can tell which field goes to which server parameter, and every edit risks swapping them. The sign-up code should read these values through accessors named for what they are, and send exactly the same data as today.

`SubmitInscriptionTask` builds a multipart request from `AppState.getInstance().currentListing`. It sends email from `getTitle()` and password from `getDescription()`, both through `ImageUtils.escapeHtml`. It sends sexe from `isUrgent()` through `ServerClient.toInt`, and birthdate from `getTimestamp()/1000`. After a successful sign-up it stores `getTitle()` under "mailexists" in the "saumomail" preferences. The values are correct, but the names say nothing about the data, and that misleads whoever reads or edits this code.

I want the accessors renamed in the model itself, not a comment mapping added here. A mapping comment would have to be repeated in every caller and would drift. So `getEmail`, `getPassword`, `isMale` and `getBirthDate` become the names used here. The sibling runnables also move to their own names: `getUserId`, `isVisibleToMales` and the rest, `canViewMales` and the rest, `getFirstName`, `getLastName`, `getSocialId`. The model class and any other callers still need a look so that nothing keeps calling the old names. I expect compilation to catch any missed caller, unless the old and new names stay side by side.

The rename must not change behaviour. Email and password still pass through `escapeHtml`, and sexe still goes through `toInt`. The birth date is still divided by 1000, and "mailexists" must still receive the email, because something later probably reads it to detect an existing account. A test should build a listing with distinct values for each field, capture the multipart parts, and check that the email, password, sexe and birthdate parts match those values. It should also check that the "saumomail" preferences hold the email under "mailexists".